After Close Project, the workbench forgets its project file. Import is then disabled, and the host's import wizard cannot be reached. The workbench should keep the last project file it had, so that actions which depend on a project keep working with nothing open.

Today Workbench.getProjectPath and getActiveProject both read straight from ProjectSession. ProjectFileSource.getFile returns the session's project FileObject. Once close() runs, the session has no file, so every path reports null. Actions such as import, which probably check for an active project, then turn disabled. I want the session to hand its file to the workbench on close. The workbench keeps that file only if it is non-null, so closing an unsaved project does not erase an earlier one. getProjectPath then falls back to the kept file. I also want ProjectFileSource to build a FileObject from that path when nothing is open.

The LocalFileSystem lookup inside getProjectFile has to become a reusable static helper. It still returns null for a missing file and logs any exception. ProjectFileTest asserts that the path is null after opening an unsaved project, and that no longer holds, so it should check the session's file instead. A test should close a project and then assert that import stays enabled and that running it launches the host's wizard.